The drill-down confirmations in CDenpyoKoekiShushiFukugoFrm call CMsgBox.show with a bare style code (48) and compare the result against a bare 1. A reader cannot tell which buttons appear or what "1" means. The calls should say plainly that this is an OK/Cancel dialog that proceeds only on OK, matching how the base slip form now reads.

Both drill-down checks, in btnHyoji_enterd and in the search path, show message 456 with style 48 and return unless the result is 1. The comments beside them only repeat "a result of 1". The numbers themselves are the problem. The base form CDenpyoFrm is moving its CMsgBox calls to named values: OKCANCEL with RTN_OK, OKONLY, YESNOONLY with RTN_YES, and OKCANSELLOCAL. This subclass should use the same names so both files read alike. I keep the calls to CMsgBox.show as they are and only replace the literals, rather than adding a helper such as a "confirm" wrapper, because the base form keeps calling show directly.

Behaviour must not change. That holds only if CMsgBox.OKCANCEL equals 48 and RTN_OK equals 1, so I check those definitions in CMsgBox before relying on them. A test should show that in drill-down mode, pressing OK continues to the display and search, and any other answer returns without changing the screen.